The photography fragment still refers to the shared click helper and to its base fragment class by old package locations and an unclear helper name. Both have moved: the click helper now sits in the home package under a readable name, and the base class now lives in a different package. As things stand, this screen is out of step with the rest of the app. It probably no longer builds. The nine skill rows need to keep opening their matching skill screens, with tracking calls and behaviour left as they are, using the current locations.

Right now the fragment extends jvl1, imported from com.alipay.sdk.checkin2. In its listener setup it calls mrrpwvw4.setClickEvent, imported from com.alipay.sdk.m.pages, once for each row from rl_skill1 to rl_skill9. Each call wires the row to its onSkillNClick handler. Before and between these calls sit a few unrelated tracking calls: trackEventWithMetrics, computeLayoutRatio and logEventCode. The helper now lives in com.alipay.sdk.home as ClickUtils2, and jvl1 is now found under com.alipay.sdk.m.j0. So both imports here point at locations that are out of date, and that is the whole cause.

The code itself suggests another route: leave a forwarding class at the old helper location so this file would not need to change. I am not doing that. The same move is being carried through many screens, including the back-button and tile wiring in several activities and fragments. A shim would keep two names for one helper and let the stale one spread again. The cleaner fix is to change the two imports and call ClickUtils2.setClickEvent directly, with the same view lookups and the same lambdas. Since only the owner of the static method changes, the argument shape has to match: a view plus a no-argument callback. Other screens also pass method references such as this::finish, and those should keep working unchanged.

Edge cases are few. I keep the order of the nine registrations and the interleaved tracking calls exactly as they are now. I leave the comment about rl_skillN matching photo_skill_N alone, because the pairing between layout ids and strings does not change. I also need to make sure jvl1 in its new package is still the same base class, so the fragment's overrides still line up. After that, I sweep the project for any remaining import of the old helper or the old jvl1 package.

For testing, the first check is that the module compiles with no reference left to the old packages. Beyond that, a test should confirm that tapping each of rl_skill1 through rl_skill9 calls the matching onSkillNClick, and only that one, so a mix-up between rows would fail.